The account page view model no longer builds against the reworked data service and date-formatting helper. Several "request started" checks and the date formatting used for the export file name now have a different shape. The page should build again, and the refresh indicator and the exported transactions file name should behave exactly as before.

In AccountPageViewModel the refresh indicator ORs together several data-service flags. isGetAccountTransactionsStarted, isGetGoalsStarted and isDownloadGoalImageStarted are read as properties, which probably no longer matches how the data service exposes them. They appear to be calls now, as in the other view models moving alongside this one. isGetAccountsStarted and isSetAccountNameStarted are still used as properties elsewhere, and isGetAccountPendingTransactionsStarted and isGetAccountHoldsStarted are not used in the other view models, so I leave those four alone. The transactions export builds its cache file name with a free formatDate(date, pattern) helper. That should become a call on the Date itself, using the same "yyyyMMdd" pattern, the same "transactions_%s_%s.%s" template and the "txt" fallback.

I am adapting the callers rather than adding compatibility shims to the data service. The same pattern runs across many page view models, and shims would leave two ways to ask the same question. The conversion is not one-way: in the transfers history page, isUpdateTransferStarted goes from a call back to a property. So I take each member as the service now defines it and do not flip them all blindly. A test should confirm that isRefreshing is true while any one of the listed requests runs, and false once all have finished. It should also confirm that exporting the same range and format still writes to the same cache file name.